The task adapter's image display options are built through types and one-letter methods with unclear names, so nobody can tell at a glance what caching, scaling, placeholder or corner-rounding it applies. The other adapters and the game detail screen are moving to the image loader's own readable API. This adapter should follow, with its thumbnails loading, caching and looking exactly as they do now.

Today the shared static `imageOptions` in TaskAdapter is made from `f_2` and a chain of calls like `.a(true)`, `.b(true)`, `.d(true)`, `.a(com.b.a.b.a.e.IN_SAMPLE_INT)` and `new com.b.a.b.c.b(10)`, ending in `.a()`. The names are unclear. GridGameAdapter and GameDetailActivity use the same chain shape and are being moved to `DisplayImageOptions.Builder`. Read against those, the chain here probably means: cache in memory and on disk, RGB_565, respect EXIF data, in-sample scaling, resource 2130837684 for both the empty-URI and the loading image, and a rounded displayer with radius 10. The new GameAdapter builds exactly that set.

I am swapping only names, not settings. I keep it a static field built once, and I keep the raw 2130837684 instead of a drawable constant, since a mapping mistake there would show as wrong placeholders. I still need to check how this file calls the loader: any remaining `g_2` display call, and that the loader is set up at startup under the new package. A test should check that the built options report memory and disk caching, the EXIF flag, IN_SAMPLE_INT, both placeholders, and a RoundedBitmapDisplayer.